The report scheduling code imports its null-check helper and its `Unit` type from the admob advertising component. Reporting should not depend on an ad integration for basic runtime helpers. The scheduler should use the standard Kotlin runtime for these, keep rejecting null arguments exactly as it does now, and keep its upload and scheduling behaviour unchanged.

`ScheduleStrategy` currently calls `ParamChecks.checkNotNullParameter` on `dbManager` and `upload` in its constructor, and on `config` at the top of `start`. It also imports `Unit` from the admob package. The import probably serves a callback or return type elsewhere in the file, and I still need to check that use. The same helper is spread across the report modules, including `AbsSchedule`, `SessionManager`, `SDKOperator` and the CTK reporters. So I am changing all of them together, so that no report class still reaches into `com.ixriza.sdk.component.advert.admob` for runtime helpers. The standard replacements are `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The Kotlin runtime is probably already on the classpath, and these are the names the existing calls already mirror.

I am keeping the checks, their order and their parameter-name strings the same. The `config` check in `start` must still run before `destroy()`, so a null config fails before the existing schedules are torn down. I still need to confirm that any code passing `Unit` values into this file expects `kotlin.Unit`. Tests should pin down three things: a null `dbManager`, `upload` or `config` throws and the message names that parameter; `start` with a null config leaves the current schedules untouched; and a valid `start` still calls `reportAllData` and then recreates the schedules.